Checking two areas for files that exist on only one side does not work. If a caller asks only for the only-in-left or only-in-right kinds, those kinds never reach the server, and the check ignores them. When the server does report an only-in-left difference, it comes back labelled as newer-in-left. So a file that exists in one workarea and not the other cannot be detected or reported correctly. Only-in filters should be honoured and reported as only-in. Separately, a server query used while listing results is left open after its rows are read, and it should be released.

Today the filter conversion in CSAreaHelper only looks at acrtNewerInLeft, acrtNewerInRight and acrtConflicts in changesToIncludeFlag. It turns them into the server bits 1, 2 and 4 and drops every other kind, including acrtOnlyInLeft and acrtOnlyInRight. A caller asking only for only-in differences therefore sends a flag value of zero. The reverse conversion does handle the only-in bits 0x20 and 0x40, but it maps 0x20 to acrtNewerInLeft. Its own comment documents that, and that is why 0x61 currently comes back as 0x9. So even a server answer that says "only in left" is reported as "newer in left".

The server already has bits for these kinds, 0x20 and 0x40, the same ones initSCICompareFlags gives them and that the reverse conversion already reads. I want the outgoing side to set exactly those bits. I could invent some other encoding or special-case only-in queries, but that would put the two directions out of step again. Keeping the two conversions symmetric is the point. With the fix, 0x21 becomes acrtNewerInLeft|acrtOnlyInLeft (0x5) and 0x61 becomes 0xd. Both comments need rewriting, because right now they describe the wrong mapping as intended. Unknown bits other than 0x1, 0x2, 0x4, 0x20 and 0x40 still get dropped.

In the query-listing code, GetQueryData is called and the query behind queryId is never released. Once the rows are read, I call Sci.DiscardQuery inside the same try, so a HopiException from it goes through the existing error handling. I still need to confirm that this call really fetches every row, since it takes an offset and queryCount. If it pages, discarding here would cut the result short. I also need to check that the catch's error-id handling makes sense for a failure coming from the discard.

A test should create a file in one workarea only, then check it against another workarea with CSFileCmpType.ONLY_IN_THIS as the filter. It should expect ONLY_IN_THIS back, not nothing and not a newer-in result. It would also be worth checking that the newer-in and conflict results from earlier in SubmitUpdateTest still behave as before.